The data-binding implementation classes build their included-layout tables with `Qr`, a type from `com.google.android.gms.internal.ads`. That is an internal class of the ads library and has nothing to do with data binding. It should use the androidx data-binding type meant for this, so the bindings do not depend on an ads internal that can change or vanish.

Today the landscape implementation of `ActivityZensaRioBinding` declares `includedLayouts` as a `Qr`. It builds it with `new Qr(6, 21)` and registers the `toolbar_canned_message` include under slot 0 at index 4 through `x(...)`. The `6` and the include arguments clearly match what `ViewDataBinding.IncludedLayouts` takes, with `x` acting as its `setIncludes`. The extra `21` has no meaning I can tie to data binding. Relying on an ads-internal class for this is fragile, and it is unclear that its behaviour matches what the binding base class expects when it reads `includedLayouts`.

I am swapping in `ViewDataBinding.IncludedLayouts(6)` and `setIncludes` with the same arguments, and dropping the `Qr` import. The index 4 must still line up with the constructor's cast of `bindings[4]` to the toolbar binding, and `ivAdd` keeps slot 5. The other Impl classes (email history, attachment viewer, pdf reader, tone changer, upsell trial, pdf quiz) get the same swap, and I still need to check the remaining bindings for leftover `Qr` uses. A test should inflate each layout and confirm the included toolbar binding is non-null at its slot.